The ad callback classes open many methods with a local `AdLogConfig adLogConfig = AdLogConfig.INSTANCE;` that nothing ever reads. Each one is noise that hides the real logic and may trigger unused-variable warnings. They should be gone, with every callback behaving exactly as it does today.

In InterstitialShowCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each assign AdLogConfig.INSTANCE to a local named adLogConfig. The code then uses only static members such as AdLogConfig.interstitialAd and AdLogConfig.tagPrimary. The local is never read. I could rewrite the later accesses to go through the local instead, but that keeps the indirection for no benefit. Static access is what the code already does, so dropping the local is the smaller change. Reading INSTANCE probably has no side effect beyond what the static field accesses already cause, though class initialization order may deserve a quick look.

The same dead local sits in the other ad callbacks: the open-app load, content and show callbacks, the native listeners, AdLoadedListener (including the adLogConfig2 variant in its default branch), both interstitial load callbacks, and the interstitial dismiss callback. I'll clear them all together. DefaultNativeListener also holds an unused AdManager.controller local, so that goes too. A test should confirm that the same analytics events fire, and that interstitialAd is still cleared before loadInterstitial on dismiss.